The photo-picker library's listener interfaces, entity classes and adapter accessors now have descriptive names. The TigerPick picker screen still refers to them by short, unclear identifiers such as `c.c`, `c.d`, `b.a_2`, a bare method `a(...)` and `getAdapter().d()`. Because of this it no longer lines up with the library or with the other screens that use it, such as Carrot and WatermelonList. TigerPick should use the same descriptive library API as the rest of the app. Selection, the count limit, folder switching and the long-press menu must keep working exactly as they do today.

TigerPick configures the picker fragment with four anonymous callbacks. There is a selection callback. In "edit" mode it opens the picture directly. Otherwise it refreshes `selectedPaths` from the adapter's selected list, casting it to `ArrayList<String>`, before calling `onImageSelected` or `onImageDeselected`. There is a footer check that shows a toast and returns false once `imageCount > maxCount`. A folder-change callback sets `folderTitle`, and a long-click callback calls `showPopupMenu`. All of them are typed against the library's short identifiers, and every override is a bare `a(...)`. WatermelonList's listener fields, PhotoGridAdapter's base class and its listener fields, and Carrot's callbacks now use the descriptive names. So TigerPick probably no longer compiles against them, and it is the last caller I have to bring over.

The fix is a straight rename, with no change in behaviour. `c.c` becomes `event.OnSelectionListener` with `onSelectionChanged`, and `c.b` becomes `event.OnItemCheckListener` with `onItemCheck`. `c.a_2` becomes `event.OnFolderChangeListener` with `onFolderChange`. The imported `d` becomes `OnPhotoLongClickListener` with `onLongClick`. The parameter types `b.a_2` and `b.b` become `entity.Photo` and `entity.PhotoDirectory`. The adapter's `d()` becomes `getSelectedPhotos()`, which matches Carrot.

I keep the fragment's setter names as they are, including `setImageLoader` and `setItemClickListener`, even though they now take a selection listener and a long-click listener. Renaming them would pull WatermelonList and Carrot into a wider API change than this task needs. I also keep the fully qualified names inline instead of adding imports. That matches how Carrot is written and keeps the change small. The one import I touch is the `d` import, which I replace with the long-click listener.

Parameter order and types have to match the renamed interfaces exactly. These are `(int, String, boolean, boolean, ArrayList<String>)`, `(int, Photo, int)`, `(int, String, PhotoDirectory)` and `(int, String, boolean, View)`, or `@Override` will fail. The cast on `getSelectedPhotos()` stays, so it still relies on the adapter holding an `ArrayList`. The refresh must still happen before the select and deselect calls, so that `updateTitle` sees the new count. Afterwards I still need to search the rest of the project for leftover short identifiers.

A test should cover the following. In "edit" mode a pick opens the editor directly. Selecting and deselecting updates the title count. Going past `maxCount` shows the toast and returns false. Choosing a folder updates `folderTitle`. A long press opens the popup menu for the right position.